When a back-issue download fails, because the lookup request errors, the reply lacks its "file" field, the server returns a non-2xx status, or the copy to disk breaks, the app only logs it. The tile never learns the download ended, its download slot stays taken, and a broken copy can leave a partial zip behind. A failed back-issue download should end the same way a pause does. The tile should be freed so a tap can start it again, the slot should come back, and no half-written zip should stay on disk.

Today `fetchURL` takes a slot by incrementing `currentDownloads`. The lookup callback's `onFailure` only prints the stack trace. In `onResponse`, any exception from parsing the JSON or from `run` is likewise just printed. Inside `run`, a non-2xx status throws an IOException, which reaches that same catch. An IOException while writing the zip is caught right there and printed, so `run` goes on as if nothing went wrong. That leaves a truncated file at the target path. In every failure case the listener hears nothing, and whatever gives the slot back never runs.

I want one path for all of these, a small `failed(e)` that logs and then reports the failure through `progressListener.cancelled()`. Pausing already ends with `cancelled()`, and the comment on the new path says that hands the slot back and lets a tap restart. Reusing it keeps this class consistent with its own pause path, rather than adding slot bookkeeping here. The sibling `DownloadEdition` tracks a held slot itself and calls `error`. This class has no such tracking, and the listener already treats `cancelled` as the end of a download. For the write error, the catch should delete the partial file and rethrow, so the failure travels up through `onResponse` into `failed`.

The tricky case is a paused download. Pausing cancels `call` and reports `cancelled()`, and then the cancelled request fails too, landing in `failed`. Reporting again would probably give the slot back twice. So `failed` skips reporting when `call` is non-null and already cancelled. That check only works if `call` belongs to this attempt. A call cancelled by an earlier pause would otherwise silence a later real failure, so I clear `call` to null when a new download takes its slot. A lookup failure before `run` assigns `call` then still gets reported.

A test should pin down that a back issue whose file cannot be fetched ends in the PAUSE state and that `currentDownloads` returns to its starting value. The happy path needs checking too: a normal download still counts once and leaves the slot count unchanged, even after its tile is shown again.